The error-flow presentation module provides its store as a raw, untyped Store. It also passes the middleware under a parameter name BaseStore no longer accepts. The module should supply a store typed to the error-flow screen's state and events, so the DI graph compiles and consumers get type safety.

Today provideErrorScreenStore returns a plain Store and builds BaseStore with initialState, reducer and a middleware argument. The TEA support library's Store and ViewModelStoreHolder are now generic over state and event. BaseStore probably takes middlewareDelegate, which is the name the negative-flow module already uses. The error-flow store holders, AgentsOfflineScreenStoreHolder and CertEligibilityFailedScreenStoreHolder, now ask for Store<ErrorFlowScreenState, ErrorFlowScreenEvent>. So the provider has to declare exactly that type, or injection won't match.

I'll give the provider the explicit return type, import ErrorFlowScreenEvent, and rename the argument to middlewareDelegate. I'd rather state the type than rely on inference, because it is the DI binding key. ErrorFlowReducer has to be generic with matching state and event types for BaseStore to type-check. That needs confirming. The initial-options module already has the same edit. A test should check that the provided store starts in ErrorFlowScreenState.EMPTY and accepts ErrorFlowScreenEvent values.